Many Robolectric test classes each carry an identical companion object that puts SoLoader into test mode before the class runs. This repetition means every new test has to remember that boilerplate. I want SoLoader test mode set up in one shared place that each test class can reuse.

Right now WalletStartTest, like ChatSdkTest, HelpArticleTest, SpinDialogTest, ChatMessagesTest, ConversationsTest, LauncherStartTest, ChatStartTest and others, declares a companion object with a @BeforeClass @JvmStatic function that calls SoLoader.setInTestMode(). Each copy needs its own SoLoader and BeforeClass imports, and a test class that leaves it out probably fails once native loading is hit. I'll put the hook in an open base class, SoLoaderTestMode, in the com.gz.main.game.support package, and have each test class extend it.

I prefer a base class to a JUnit ClassRule because JUnit runs a superclass's @BeforeClass method before the subclass's tests. That means the companion can be removed outright and no rule field needs adding. A base class has one cost: it uses up the test's single superclass. None of these tests extend anything else today, so that's fine. The base needs an open class with its own static @BeforeClass. After that I drop the now-unused imports in every affected test, and the existing suites passing as before is the check that the hook still runs.